In the question-number grid of the exercise screen, answers are coloured wrongly. Unanswered questions show the "wrong" style and wrongly answered ones show grey "not done". The number view should read the same status-flag values the rest of the exercise data uses, so each answer's state displays correctly.

Right now `NumberItemView.bind` takes `isRight` as 0 for wrong, 1 for right and 2 for not done. The exercise status flag probably stores 0 for not done, 1 for right and 2 for wrong. So 0 and 2 are swapped: an untouched question gets `shape_wrong` and a wrong one gets the `not_there` colour. Right (1) already agrees. I could remap the value at each caller before binding. It is simpler and less error-prone to have the view take the status-flag values directly. So I swap the 0 and 2 branches and update the Javadoc to say these are the statusflag values. Callers still need a look: any that already translated the flag into the old encoding must stop doing so, or they will now be inverted.

`isRight` stays an `Integer`, and comparing it with 0 unboxes it, so null still has to be kept out. Values outside 0–2 still match no branch. A test should bind 0, 1 and 2 and check the background and text colour for each. At minimum, 2 must give `shape_wrong` and 0 must give `not_there`.